The Bluetooth and game-state code has confusing names. The connection class and several methods end in a stray "2", which suggests a second variant that does not exist. The pause that happens when the other player pauses is called "solo", which is misleading. Please give these clear, accurate names without changing any behaviour, so the pause/resume/abort flow and the connection setup are easier to follow.

In MessageHandler the peer commands map 103 to pauseSolo, 104 to resumeGame2 and 106 to syncAbortGame2, and connect() calls openAsServer2 on a Connection2. None of these "2" names has an unsuffixed twin. pauseSolo is the worst: it only runs when the peer sends 103, and it moves state 1 to state 3. The local pauseGame2 is the one that uses state 2 and tells the peer. So I am renaming by role. Connection2 becomes BtConnection. pauseSolo and resumeGame2 become pauseByPeer and resumeByPeer, since they are the peer-driven pair around state 3 and resumeGame2 sends nothing back. pauseGame2, syncAbortGame2, abortGame2, addBed2, openAsServer2, requestSearch2, restoreData2 and serviceConnect2 just lose the suffix.

I could keep the old names as deprecated wrappers, but nothing outside the app calls them, so a plain rename is cleaner and the compiler will find every call site. That covers BluetoothServer and BluetoothClient, which hold the connection, and GameLoop and JumpCanvas, which call pauseGame2 and addBed2. Doc comments that mention the old names, such as "which pauseSolo sets" and "that restoreData2 reads", also need updating, because the compiler will not flag them. Any other callers or mentions still need a look. Behaviour must not change. A test should check that packets 101 to 107 still reach the same handlers and state changes, and that connect() still opens as server.